Interface Top N reports filtered by a user's business views go wrong when the category is "Switch". For a user-scoped Switch report, the business view filter relates group membership to the interface's IP-address parent node. Switch interfaces should instead be tied to their managed object's parent key. So users limited to certain business views probably see wrong or empty Switch results. Scoping should work for Switch the same way it does for other categories.

Two places in the report builder add the business view restriction when userName is non-null. Each appends GroupTable, BusinessViewDetails, USERTOBUSINESSVIEWMAPPINGS and AaaLogin to tableNames. Each then joins gt.MEMBERNAME to ipa.PARENTNODE, along with the bv/ubv/aaa chain and the escaped user name. That join fits categories whose rows come through the ipa alias. For the "Switch" category, group membership is keyed by the switch's parent, which I take to be mo.PARENTKEY. So membership should be matched on that column there. The likely fix is to choose the member column from category at the point where the join is built.

I will use an inline conditional: mo.PARENTKEY when category is non-null and equals "Switch", and ipa.PARENTNODE otherwise. The null check keeps a missing category on the existing behaviour. The other choice is to build a separate block of business view tables per category, but that would copy the whole join chain just to swap one column. Both sites have the same block, so both get the same edit. I still need to confirm that the mo alias is always in tableNames and tableJoins when category is "Switch" at each site, since the join now refers to it. I also need to confirm whether the ipa alias is still joined for Switch, which would affect row counts.

Tests should cover four cases. A user-scoped Switch report should return only switches whose parent key is in the user's business view groups. A user-scoped non-Switch report should produce the same SQL as today. A null category should fall back to ipa.PARENTNODE. Running without a user name should add no business view tables at all.